The WhiteboardService's sync, frontCover and channel calls set their RT-ClientInfo header default through YxFudao.getConfig(). That getter form no longer fits how YxFudao exposes its configuration. The defaults need to go through YxFudao's property-style config, the same as the other service interfaces, so everything compiles and stays consistent.

Each of the three whiteboard endpoints (sync, front-cover, channel) fills a default RT-ClientInfo header by calling YxFudao.getConfig().getClientInfo(). YxFudao is being moved to Kotlin-style property access, so `config` and `clientLogApi` are read as properties across the SDK. The other service interfaces (Room, UserState, QA, Feedback, Qos) and the createService helper are switching to YxFudao.config. Leaving this interface on getConfig() would probably break the build, or at least leave an odd mix of styles. So the fix is to reference YxFudao.config.getClientInfo() here as well.

The default expressions still run at each call. Request bodies, annotations and return types stay exactly as they are, and only the accessor changes. It doesn't make sense to pass clientInfo explicitly at every call site, because the defaulted parameter exists to avoid that. A test should check that a call made without clientInfo still sends YxFudao.config.getClientInfo() as the RT-ClientInfo header. Any remaining getConfig() callers elsewhere still need a sweep.